The static helper class in `core` that holds the wake-lock and audio-muting helpers is called `A`, which says nothing about what it does. Callers like `PraySilenceBeforeHandler` read as `A.muteRing(...)`. The class needs a name that states its purpose, with the behaviour unchanged.

`PraySilenceBeforeHandler.makeSilent()` mutes the music, ring, alarm and notification streams through four static calls on `core.A`, then shows the silent notice. Other callers use the same class the same way: `NotificationManager`, `StopSilenceHandler`, `CumaSilenceBeforeHandler`, `PrayTimeHandler` and `AppActionReceiver` (for its `getWakeLock` calls). The class's own doc comment calls it static Android helpers for wake locks and stream muting, so `Device` fits. A plain rename is the smallest move. Splitting wake locks and muting into separate classes is possible but goes beyond the naming problem.

In this file, only the import and the four call sites change, and the arguments stay `true`. The other callers update in the same way. The test class becomes `DeviceTest`. The wake-lock tag string `"core:A"` in `getWakeLock` probably should follow the new name, which changes the tag shown in diagnostics. The test should still show that `getWakeLock` returns a lock that is held and becomes unheld after release.